The SDK's scheduler class is called EventDispatcher, yet it is a plain background task scheduler. Callers also reach it through three interchangeable entry points: post, execute and submit, all of which do the same thing. The class should carry a name that matches what it does. There should be one way to hand it work, so call sites stay consistent and readers stop wondering whether the methods differ.

Today MmapStore.submit wraps its work in a LockedRunnable and hands it to EventDispatcher.getInstance().post. In the abstract scheduler, post and execute are non-abstract helpers that just call submit. The same goes for execute, which callers like SessionTracker, HostInfo and AppInfoHelper use. So the three names are pure aliases, and the instance is always a ThreadPoolScheduler. The class comment already calls it a task scheduler. I'm renaming the class to TaskScheduler and dropping the post and execute wrappers rather than keeping them as deprecated aliases. Keeping them would preserve the ambiguity this is meant to remove.

Behaviour is unchanged because the helpers only forwarded. Every importer has to switch its import and any post or execute call to submit, in this file and across the others. The getHandler(113) and postDelayed uses only need the rename. Other callers I haven't checked still need a look so nothing calls the removed methods. A test should confirm that work given to submit, including the LockedRunnable here, still runs on the scheduler.